The loading-dialog builder is used with mixed method names across the app: some screens call setMessage/setType/setOnDismissListener/setCancelable, while the invite screen for inside collaborators calls message(...). The builder's text setter is settling on a single name, content(...). Every screen should use that one form so the app compiles against it, and the sending and success dialogs should keep showing the same text and behaviour.

In this activity the invite flow shows two LoadingBuilder dialogs. One is a non-cancelable "sending" dialog, guarded by LoadingBuilder.isShown. The other, in showInviteResult, is a success dialog with the has_send_collab_by_num text, whose dismiss listener calls finishWithItem. Both set their text through message(...), while cancelable, type and dismissListener already use the short, unprefixed style. The builder's text setter is being unified as content(...), so message(...) probably no longer matches the builder and has to change here. I could keep message(...) as an alias in the builder, but then two spellings would live on side by side, which is the inconsistency this cleanup is meant to remove.

The fix in this file only swaps message for content in both calls. The cancelable(false), the success type and the finishWithItem dismiss listener stay as they are. The other screens still using the set-prefixed names need the same rename. The builder itself still needs a look to confirm it exposes content, type, cancelable and dismissListener. A test should check that the sending dialog shows R.string.sending and cannot be cancelled. It should also check that the success dialog shows the invited count and finishes the activity when dismissed.